Several composables type their single-argument callbacks as a project-specific `AdEventCallback` interface. It lives in different packages in different places, as both `functions.AdEventCallback` and `app.functions.AdEventCallback`. The code should use the standard Kotlin one-argument function type everywhere instead. Then ordinary Kotlin lambdas can be passed straight in, and the duplicate, misleadingly named type stops leaking into unrelated UI code such as surfaces, tab rows and chat items.

Right now `SurfaceLambda` stores an `AdEventCallback` in a final field, takes one in its constructor, and copies it into a local after the changed-flags bookkeeping. Nothing in this class uses anything beyond "a callable taking one argument", so the type adds nothing. The name also suggests an ad-specific contract that surface code has no reason to know about. The same holds in `ComposableDispatcher`, `ErrorHolder`, `TabRowLambda`, `ChatMessageItem` and `BlockedUsersKt`. There the value is cast from an `Object` slot or from `rememberedValue`, or passed through to composer change checks.

I'll switch every declaration, import and cast to `kotlin.jvm.functions.Function1` in one sweep. Otherwise the casts in the dispatcher, such as `(Function1) this.third`, would fail at runtime if a producer still supplied the old interface, or the reverse. `ErrorHolder` casts its argument to `Function`, and it documents that any other type throws `ClassCastException`. That cast probably keeps working unchanged if callers pass `Function1` instances, but I still need to check each producer. I also need to check whether anything still references `AdEventCallback`, including the other files in this change, before the interface can go. A test should build a `SurfaceLambda`, and a dispatcher case, from a plain Kotlin lambda and confirm the callback is stored and passed on without a cast failure.